In the voice-line pricing loop of ConfiguratoreVoce, the local variable holding each line's LineeVocePricingDTO is misspelled `lineaVocePrincing`. It should be spelled correctly so the code reads clearly and searches for "Pricing" find it. Behaviour must not change.

The loop in ConfiguratoreVoce walks `lineeVoce`. For each entry it takes the next LineeVocePricingDTO and labels it "cli" plus the running `numeroCli`. It then passes the DTO to getPrezzoLinee together with the start date, minutes, campaign id, connection and query manager. The local holding that DTO is named `lineaVocePrincing`, with a stray "n". That typo makes the variable harder to find and is at odds with the `vocePricing` parameter right beside it. The same cleanup is also renaming misleading locals in other classes, such as `prezzVoce` in the ADSL code and `gasPricing` in the voice loop.

The fix is to rename the local to `lineaVocePricing` everywhere it is used in the loop: where it is declared, the setCli call, and the argument to getPrezzoLinee. It is a method-local, so nothing outside the loop depends on the name. I am not renaming the `ResponsePrincing` type. It is referenced across the codebase and is a bigger change than this one. No test is strictly needed; compiling proves every use was renamed.